The search code still relies on an older search repository API. It uses a `ConsentLevel` type where Algolia's client expects a log level, and it calls repository methods like `r`, `search` and `multipleSearch`. The repository contract now exposes different, clearly named search methods, so the facet filter mapper and its sibling searchers no longer compile. They need to target the current contract so that dynamic facet filters keep loading.

Right now `FacetFilterMapper.apply` builds a shared-client setting from `ConsentLevel.None`. It then blocks on `runBlocking(EmptyCoroutineContext)` and calls `searchRepository.r(params, indexName, query)` with a facet-only query that has `hitsPerPage = 0` and analytics off. The name `r` is unclear. `SearchRepository2` is gaining explicit members: `searchSection`, `multiSearch`, `searchQuery`, and a suspend `executeQuery(searcherParams, indexName, query)`. The client setting is Algolia's `LogLevel`, not a consent level, so I'm switching the import and the value to `LogLevel.None`. I'm also routing the facet lookup through `executeQuery`. It's suspend and takes the same three arguments, so it slots into the existing `runBlocking` block and the call shape doesn't change.

The same migration touches `SearcherFactory`, `ArticleSuggestionSearcher` and `LocationSearchMapper`. The test fakes of `SearchRepository2` also need stubs for the new members. When the attribute has no facet, the mapper should still pass null on to `buildFilterState`. A test should check that `executeQuery` receives the index and query, and that a missing facet still yields null.